Sorting tasks in the filtered list by due date, or by priority, puts them in the wrong order. The due date is held as display text, so the list is ordered alphabetically by that text rather than by actual date. Tasks should be ordered chronologically (latest first), and within each priority level by real due date. Tasks whose due date is missing or unreadable should be handled consistently, without causing a crash.

Today sortList handles DueDateType with sortedByDescending on it.dueDate, and handles PriorityType by sorting the same way before a stable sortedBy on priority.value. dueDate is a display string, so both orderings compare characters, not dates. With a day-first or month-name display format, that gives nonsense, such as years getting mixed together. The fix is to turn the text into a Date before comparing. I'll add a private extension on FilteredListITAModel that parses dueDate with DateUtils.DISPLAY_FORMAT and use it as the sort key in both branches. I'll keep the model's field as a string, because changing its type would touch everything that builds and displays it.

I'm using the parse overload that takes a ParsePosition on purpose. It returns null instead of throwing ParseException, so bad text and a null dueDate both count as null. sortedByDescending places nulls first in natural order, so in the reversed sort they go last. Priority sorting stays stable, which keeps the date order inside each priority. The issue loader's DateAsc/DateDesc branches were swapped, so I'm correcting those as well. Tests should cover dates whose text order differs from chronological order, null and unparseable dates, and ties within a priority.